When alerts are cleared, the "clear" notice is sent to the server, but the device keeps the cleared alerts around and re-sends the same clear on every later alert send. The cleared alerts should go out once and then stop reappearing in later posts.

Right now, when the send window is open, the code first posts the active alerts and calls cleanupAlertsAndSetTimes if that post succeeds. It then builds the cleared list with getAlertsSpecifyShouldClear(true) and posts it, but it ignores the result. Nothing ever empties the CLEARED_ALERT_IDS set in prefs, so every later send builds the same cleared list again. I'll check the "clear" action value again, but the cause looks clear enough: there is no step after a successful post that forgets the cleared IDs.

I'll make the cleared post's outcome matter. Only when postAlerts returns true do I write null to CLEARED_ALERT_IDS. That follows the same pattern as the active-alert post. If the post fails, the IDs stay put and get retried on the next send, so no clear is lost. The test should send the clear once. Then, after more than fifteen minutes, it should trigger another alert and check that the next cleared post carries an empty alerts array.